The app-lock UI is inconsistent. The lock screen prompt says "Enter passcode" and the settings action says "Change passcode", but every step in the setup and change flows says "PIN". Users should see the same word everywhere. The lock screen and the settings action should use "PIN", and the UI tests should check for the new wording.

The tests in AppLockJobsTest drive the lock flows through UiTree. They look for "Enter passcode" after the main looper idles past the lock timeout, and for its absence after biometric unlock succeeds. They click "Change passcode" to start a PIN change. The steps inside those flows already use PIN wording: "Enter the new PIN again", "Enter your current PIN", "Wrong PIN", "Enter a new PIN". So the two passcode strings are the odd ones out. The fix is to rename those strings to "Enter PIN" and "Change PIN" in the app's string resources, and to update the tests to match.

I could make the tests match on a substring or a resource id so future wording changes don't break them. But these tests deliberately assert the visible text, and exact text is exactly what this change is about. Other tests need the same update: SettingsJobsTest also asserts "Enter passcode" on relaunch and its absence after unlocking. I should search the project for any other use of "passcode", probably in string resources and accessibility labels too. The tests should pin down that the new label appears when the app locks, that it is gone after unlock, and that "Change PIN" is clickable.